The market ranking in MarketPresenter no longer compiles against the current rate, config and precision APIs. It still uses the old Currency type for the BTC base, calls the toCurrencyPair and marketType() helpers, reads getDisplayStyle, and maps precision results with map. Markets should again be ranked by 24h volume in BTC, with correct display precision, using the current data-layer APIs.

Today the presenter builds a BTC base with the old Currency type and asks observeConversionRate for each market's pair via market.toCurrencyPair(). It hands the result to RateMapper, whose constructor now takes a calculation, a list of RateCurrency pairs and a rates map, so it no longer fits a per-market rate. What I need here is a small function that takes the Double rate, stores it on the market's btcExchangeRate and returns the market, because the ranking compares 24h volumes in BTC. So I add MarketBtcRateMapper rather than bending RateMapper, which writes into a shared map. The base becomes RateCurrency("BTC", false), and the pair comes from market.baseCurrencyInfo.

In the precision branch, the display style comes from mAppDataService.getConfig, as EquityMapFunction already does. marketType is now a property, not a call. PrecisionMapper probably returns a Single now, so the chain switches from map to flatMap after toSingle(maxPrecision). I still need to confirm its signature. The empty-list early return and the zip over ConstantListFunction stay the same. A test should check that each market ends up with the emitted BTC rate in btcExchangeRate. It should also check that a missing precision config falls back to maxPrecision.